The OBD simulator behaves only like a car on CAN 11-bit 500 kbit/s. Every simulated car reports protocol 6, answers as ISO-TP frames and refuses any other protocol. Older cars on J1850, ISO 9141-2 or KWP answer differently. There are no headers with a frame count. Each line is its own message, and service 09 and trouble-code answers are spread over several lines. The app's parsing of those answers cannot be exercised. A vehicle file should be able to name its bus, with `protocol=3` for example, and the simulated adapter should then find, report and answer on that bus the way a real ELM327 does.

Today `Elm327` has protocol 6 built in everywhere. `AT DPN` prints "A6" once the search has found something. `AT DP` always names ISO 15765-4 (CAN 11/500). `AT SP` marks the protocol as found only for 6, and a request under any fixed protocol other than 0 or 6 gets "UNABLE TO CONNECT". Every answer goes through `frames`, which builds single, first and consecutive CAN frames. A car that is not on CAN simply cannot be described.

I'll read the bus from the vehicle's settings once in the constructor, as `protocol`, defaulting to "6". I'll keep it in a final field and use it in the places where 6 is now literal. The search then reports "A" plus that number, and setting a protocol counts as found only when it matches. A fixed protocol other than that bus still fails to connect. `AT DP` needs a name for each number, so I'll add a small table indexed by the bus that covers 1 through 6. The settings documentation lists only those values. A number above 6 would index past the table, and I'm leaving that as a limit of the config format.

The answer loop keeps computing the payload per ECU and only chooses the output format by bus. Non-CAN framing is unlike ISO-TP: there are no PCI bytes and no continuation frames. Bending `frames` to produce it would tangle two unrelated formats, so a separate `messages` method is cleaner. It takes the ECU address as the CAN id minus 0x7E8 plus 0x10, which makes 7E8 become 10, matching what such cars usually show. The CAN payload stays the single source of the answer, and `messages` only re-slices it.

The re-slicing depends on the service. For 43, 47 and 4A the CAN payload carries a count byte after the service byte, but non-CAN lines have none. So I'll start at index 2 and emit lines of the service byte plus three code pairs, with the last line padded with zeros. I'm using a do-while on purpose, so that an empty code list still yields one line of zeros rather than nothing. For 49, each line is 49, the info type, a line number from 1, and four data bytes. The count byte is skipped except for info type 00, which has none. The item is padded with leading zeros to a multiple of four, so a 17-byte VIN becomes five lines. Any other service goes out as a single line. With headers on, each message is wrapped in 48 6B, the address, and a checksum byte that is the low byte of the sum of all the preceding bytes. With headers off, only the bare data is printed.

The app side has to cope with this too. Where it gathers a multi-line answer into one message, each further non-CAN line that starts with the answer service byte must lose that byte. For service 09 it must also lose the info type and line number, so that three bytes are dropped. Otherwise the VIN and code lists come out with junk bytes interleaved. The zero padding is probably absorbed there as well, since leading zeros on a VIN and 0000 code pairs are likely already ignored, but that is worth checking.

A test should drive a linked SDK against a car with `protocol=3`, a VIN and four stored codes. Four codes forces the codes across two lines, and the VIN spans several lines. The test should pin that connecting succeeds, that the full VIN comes back intact, and that all four codes arrive in order across the line break, including the C and U codes.